In ScriptParamsUtils, the two spots that fetch the host script scheme service from ServiceLocator cast the result to IHostScriptSchemeService. The cast looks redundant and draws tool warnings. Please tidy these lookups so the class reads cleanly with no change in behaviour.

In two places, first when filtering params by scheme id and later when reading paramValidation, the code calls ServiceLocator.getInstance().getService(IHostScriptSchemeService.class) and casts the result to IHostScriptSchemeService before assigning it to a variable of that same type. Since the class literal is passed in, getService is probably generic and returns the requested type. If so, the cast does nothing except add noise and a redundant-cast warning. I still need to confirm that signature, because if getService returns Object, dropping the cast will not compile.

I am only dropping the cast at these two call sites. The declared variable type stays IHostScriptSchemeService, so later calls such as getParamValidation(schemeId) resolve exactly as before. I am not reworking how the service is looked up. No new test is needed. A successful build plus the existing tests of the param filtering path confirm that nothing has changed.